The highlight data class is spelled EPUBHighlight, which breaks the project's usual Kotlin casing for acronyms in type names. Rename it to EpubHighlight everywhere it appears, including the pending-highlights query's return type and comments, so naming stays consistent and readable.

PendingHighlightsQuery.execute opens the default Realm and filters RealmHighlight records by pendingSyncStatus against syncStatus.name. It maps each result through Converters.toHighlight into an ArrayList of EPUBHighlight and closes the Realm in a finally block. That order matters: the comment notes the mapping runs before the close, so no live Realm objects escape. The only thing wrong here is the type's name. The data class itself is being renamed, so this return type has to follow, and the comment should name the new type so it doesn't point at something that no longer exists.

I'm renaming rather than adding a typealias because a leftover alias would keep both spellings alive. Every other reference, including Converters.toHighlight's return type and whatever calls execute, probably needs the same update, and the compiler will flag any I miss. Behavior doesn't change. A test only needs to confirm that highlights with the matching sync status still come back as plain objects after the Realm is closed.